On first launch the start screen asks for the app's runtime permissions. If the user turns them down once, without choosing "don't ask again", the app never moves on to the login screen and the user is stuck on the launcher. Whatever the user answers, the app should continue to login. Refusing a permission should not lock anyone out of signing in, and this path should be covered by a test.

The launcher, ConvertActivity, requests its permissions when it starts and decides in onRequestPermissionsResult where to go next. The grant path clearly leads on. A plain denial, where Android would still show a rationale, probably falls into a branch that asks again or waits for something that never comes, so no next screen is started. I still need to read that branch to confirm exactly what it does before I change it.

One option is a rationale dialog that loops back into the request. That keeps the user on the launcher for as long as they keep refusing, which is the very problem. Instead, I will treat a denied result like any other completed answer and go on to the login screen, leaving it to individual features to cope with a missing permission later. I need to check that the grant path, the denied-once path and the permanently-denied path (where no rationale is shown) all end up at the same next screen. I should also make sure nothing in between fires a second request.

In StartLoginTest, I will build ConvertActivity with setup() and take the last permission request from its ShadowActivity. For each requested permission I will set shouldShowRequestPermissionRationale to true on the shadow PackageManager, so the case is the denied-once one rather than a permanent refusal. Then I will deliver a result array filled with PERMISSION_DENIED, using the real request code and permission names, and assert that AppTestSupport.nextScreen on the launcher is a LoginActivity. The test needs imports for PackageManager, ShadowActivity and Arrays.